Some screens, including Java ones, need to register a back-press callback through a static call that takes the fragment as an argument. Today the helper exists only as a Kotlin extension on Fragment. They need a static entry point under the method names they already call. It must behave exactly like the extension.

Right now the only way to register a back callback is the Fragment.addBackCallback extension. It uses activity?.onBackPressedDispatcher and ties the callback to viewLifecycleOwner, so a detached fragment is a no-op. Callers that want a static form, probably Java screens or code written against a utility-class style, have nothing to call. I'm adding an object with @JvmStatic methods so Java sees them as plain static calls. The names addBackCallback, addCallback and register are the ones those screens reportedly call. Each method just delegates to the extension, so the null-activity handling and lifecycle scoping stay in one place and can't drift apart.

I could change the call sites to one name instead. I'd rather keep the aliases than touch every screen, though I still need to check which names are actually used. A test should confirm that each static method registers the callback, that it is removed when the view lifecycle is destroyed, and that it does nothing when the fragment has no activity.